In the Active 20 Ethernet communication service, the constants behind the device-status read are named as if they counted zones and partitions, but they don't. One is the number of status blocks tracked during a read, and the other is how many devices each block covers. The misleading names make the status-reading logic hard to follow and easy to misuse. The names should say what the values actually mean, matching the Ultra service, with no change in behaviour.

Right now `numeroZonas` (19) sizes `statusDispositivosRecebidos`, the flags marking which status blocks have arrived. `numeroParticoes` (7) is the divisor in `receberStatusDispositivos` (131 / 7) and `receberStatusDispositivosBarramento` (38 / 7), which gives `quantidadeStatusDispositivos`. Neither value has anything to do with zones or partitions. They are the number of status blocks and the devices per block. Anyone reading this would reasonably assume 19 is the panel's zone count, which is wrong.

I'll rename them to `quantidadeBlocosStatus` and `dispositivosPorBloco`. The first matches the name I'm giving the equivalent field in the Ultra service. That service calls the per-block count `tamanhoBloco` and divides by a literal 7, so the names still don't line up completely. Even so, `dispositivosPorBloco` states the meaning more plainly here than a generic size would. This is a pure rename: the values, the array length and the integer divisions stay as they are. I still need to search the rest of this class for other uses of the old names, because any leftover reference will fail to compile. That compile failure is the main risk. A test only needs to confirm that the flag array still has 19 entries and that both progress counts come out the same as before.